On Home, when a claim fails and the try-again dialog comes up, closing it should not end the wait. Once the next ad loads, tapping claim before the countdown finishes should not offer a reward or pop a new dialog.

Today the claim flow on Home shows an "Oops!" dialog when the ad shown for the first claim has no successor loaded yet. The countdown still reads 01:5x at that point. I suspect that closing this dialog through its cancel button, or the next ad finishing its load, probably clears the pending-claim state or re-arms the reward path. A later tap then hands out a reward while the timer is still running. The fix belongs in the claim and ad callbacks: dismissing the dialog must leave the wait in place. A loaded ad must only ever grant a reward when a claim is actually allowed. I would rather gate the reward on the wait than hide the button, because the button is how the countdown is shown.

The same rule applies to Spin, where a refused claim must keep the wait, and to ad callbacks that arrive after the fragment is gone. Those cases need checking alongside this one. In the Home test, after the "Oops!" claim I cancel the dialog, idle 10000 so the next ad loads, and tap claim. After idling 4000 more, I assert the latest dialog is not showing.